Pressing the hardware Enter key in the amount field of the add-money screen submits the payment twice, once for the key press and once for the key release. A single Enter press should submit exactly once, so users are not charged or prompted twice.

Right now the onEditorAction listener in AddMoneyFragment calls submitPayment() whenever the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key press probably delivers this callback for both ACTION_DOWN and ACTION_UP. Both events carry KEYCODE_ENTER, so submitPayment() runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I'm keeping the IME_ACTION_DONE branch as it is. I'm also still returning false so default editor handling runs, since the comment there spells out that intent.

Filtering on ACTION_DOWN rather than ACTION_UP keeps submission as responsive as before. One open question is whether a soft-keyboard Done can arrive together with an Enter event in the same call. I need to check whether submitPayment() already guards against re-entry. A test should fire an Enter down/up pair and assert one submission. It should also assert that IME_ACTION_DONE with a null event still submits once.